In the ask-help popup, the six-tile grid takes each tile's title and icon from one service list, while tapping a tile opens the route of whatever service sits at that position in a different list. The label a user sees can therefore lead somewhere else, and the grid's call into the shared click action no longer fits that action's current form. The grid's text, icon and destination should all come from the same list, so every tile opens what it says. The customer pulse tile should keep its special handling.

Right now `AskHelpContent` lays out two rows of three and looks each tile up in `ServiceItems.indexToItem[currentIndex]`, using `titleResId` for the text and `imageResId` for the icon. The `when` that gives the customer pulse tile its own branch also switches on that same `titleResId`. Taps on ordinary tiles go to `AskHelpItemClickAction(onRouteClick, currentIndex, onDismiss)`. That action now takes a variant as its fourth argument. With variant 0 it reads the route from `ServiceItems.tabServices.get(service)`, and with any other value it reads from `routeServices`. So the labels come from `indexToItem` while navigation comes from a different list, and the three-argument call no longer matches the constructor.

The fix is to make `tabServices` the one source for the grid. The title and icon will come from its `title` and `image`, and the click action will get variant 0 so the route comes from that same list. I could have kept `indexToItem` for display and left the two lists to stay aligned by index. That only hides the mismatch. Picking the other variant would send taps to `routeServices`, which the grid never displays. I still need to check that `title` and `image` on `ServiceItem` are resource ids, since `stringResource` and the customer pulse `when` branch depend on that.

The fixed layout needs at least six entries in `tabServices`, indices 0 to 5, so the comment above the loop should name that list. The customer pulse branch keeps its existing behaviour and now matches on `tabServices[currentIndex].title`. A test should render the grid and check, for each index 0 to 5, that the tile shows the matching `tabServices` title. It should also check that tapping an ordinary tile calls `onRouteClick` with that entry's route and then calls `onDismiss`. Finally, it should confirm that the customer pulse tile still takes its own path.